The default main-panel factory still takes an animation flag and passes it down into each board panel, even though the panel base class never acts on it. Movies are governed by the game configuration instead. Callers are misled into thinking this flag turns animations on or off. The factory and its board panel should stop accepting this dead setting, so that construction is simpler and the real source of animation behaviour is unambiguous.

Today MainPanelFactoryDefult keeps a final haveAnimation field set through its only constructor. The factory passes it into BoardPanel, and BoardPanel forwards it as isThereAnimation to the MainPanelPrinter constructor. In the base class that value is only stored. The base class is being trimmed so it no longer keeps the field, and it gets a note that movies follow GameConfig through MovieManager. The copy constructor that copied the flag is also going away. The parameter therefore carries nothing, and keeping it in the factory implies a control that does not exist.

I'll drop the field and the constructor from the factory, which leaves the implicit no-arg constructor. BoardPanel's constructor loses its boolean. Since MainPanelPrinter still declares the isThereAnimation parameter in its signature, BoardPanel passes a literal false to it. I could also remove the parameter from the base constructor, but other subclasses probably call it too, so changing that signature would spread to every one of them. It is simpler to leave it in place with the documenting comment and settle it later.

Callers also need updating. GraphicPartGetterBoardGame.getMainPanelFactoryDefult switches to the no-arg constructor, so its haveAnimation() call no longer feeds this factory. Any other code that builds this factory or BoardPanel with the old arguments still needs a look. A test should confirm the factory builds a BoardPanel with the mark alpha still set from marks and that markWithNumbers still reaches the panel. It should also confirm that movie playback behaves the same whatever haveAnimation() returns.